The version check in AppUpdateUtil treats the app's version name as never null, but AppUtils.getAppVersionName() may return null. The update check should handle a missing version name without failing. It should compare against one stable value and still report the right outcome to manual and automatic callers.

Right now checkVersion calls AppUtils.getAppVersionName() twice. It passes the first result straight into NetworkApi.service.checkVersion, and it compares the second against version.versionName to decide whether the app is already up to date. The getter is probably nullable in the version of the utility library the project now builds against. So the call site no longer fits a non-null parameter, and the comparison could meet a null. I read the name once at the top of the coroutine and coerce it with orEmpty(). Then both the request and the "当前已是最新版本" check use the same value, and the second call goes away.

Coercing to an empty string is better than returning early on null. The server still gets a request and decides what to return. Failure and manual-toast behaviour stay the same. The network interceptor's "version" header needs the same orEmpty() treatment, and other nullable call sites in observers change alongside. A test should check that a null version name still sends an empty version and that a matching server version ends with onFinish.